The report view model branches on network results through unclear single-letter type names (c.c.a.c.c, c.c.a.c.b, and so on) and unnamed accessors like a() and b(). Nobody can tell which branch handles success, server errors, network failures or unknown failures without digging. The code should say plainly what each result kind is and which value is the body and which is the status code, with behaviour left the same.

Right now ReportViewModel switches on the result of dataRepository.reportError with four branches keyed on c.c.a.c.c, c.c.a.c.b, c.c.a.c.a and c.c.a.c.d. The server-error branch casts res.a() to ErrorModel and switches on res.b() for the status code. From the handling I can infer the mapping: c sets successLiveData, b is the server error with body and code, and a and d both post an empty message. That matches the sealed NetworkResponse type from the cnradapter library, so I import com.haroldadmin.cnradapter.NetworkResponse and use Success, ServerError with body and code, NetworkError and UnknownError. I'm choosing the library's real names over keeping the short forms or adding local aliases, because the other view models are moving to the same names and this keeps them consistent.

Behaviour must not change. 401 still sets sessionExpiredLiveData. 403 keeps its missing-message handling. 400, 429 and 500 post errorMessage, and other codes leave everything untouched. The when should stay exhaustive over the four kinds. Other view models with the same pattern need the same treatment. A test should feed each result kind and each status code through a fake repository and check which live data changes.